The startup code that decides whether to keep writing to the last remembered log file or to start a fresh one uses a local flag whose name should follow the wording used in the related code. This is a naming-only cleanup. Which file gets picked, and when, must not change.

Today, when logging to a file is on, the code makes sure the log directory exists. It reads the last log filename from the "shared_key_last_log_filename" preference and, if one is stored, points rlc.currentFile at it. It then sets a boolean to !rlc.needsNewFile(). Only when that flag is false does it build a new name from a yyyy-MM-dd-HH-mm-ss timestamp and the process name. I am renaming that flag and updating its explanatory comment to match. I am not touching the condition, the negation or the branch, so the reuse rule and the default of false when no filename is stored stay exactly as they are.

With the new name, the flag is true when the remembered file is reused and false when a fresh file is made. That reads opposite to its meaning, so I should flag this for review. The comment states the real semantics and has to stay accurate. The other files in this change probably carry matching renames, and those need checking for consistency. A test should still confirm that a surviving, under-size file is reused, and that a missing or oversized one leads to a new timestamped name.